The overrides in BitmapCache name their parameters obj and obj2. That says nothing about which argument is the key, which is the value and which is the fallback. Anyone reading or maintaining the cache has to work out the roles from the casts. The parameters should carry names that state their role, matching the Map contract: key, value, defaultValue. Behaviour must stay exactly the same. This is part of a wider readability cleanup that gives generic or unclear identifiers meaningful names.

BitmapCache extends LinkedHashMap and overrides containsKey, containsValue, get, getOrDefault, and both forms of remove. Each override type-checks its arguments before delegating to super, except that getOrDefault checks only the key and casts the default without checking it. A String key and a Bitmap value are accepted. Anything else gives false, or null, or, in getOrDefault with a non-String key, the caller's default returned unchanged; a String key with a non-Bitmap default fails the cast instead. The logic is fine. The problem is only that every parameter is called obj or obj2. In getOrDefault and the two-argument remove, nothing in the name tells you which argument is the lookup key and which is the expected value or fallback.

I will rename the parameters to the names the Map interface uses: key, value, and defaultValue. Keeping the standard names means a reader can compare each override directly against the contract. I considered inventing names such as cacheKey or bitmap, but standard names read more clearly. I will leave the instanceof guards, the casts and the return values exactly as they are. The existing comment on getOrDefault stays as well, now referring to defaultValue. It still notes that a non-String key returns the default even when that default is not a Bitmap.

Parameter names are not part of a Java method's signature, so callers and overriding behaviour are unaffected. Nothing else has to change to match. Tests need no new behaviour, but it is worth keeping them pinned to the type guards. A non-String key should give false or null. getOrDefault with a non-String key should return its non-Bitmap default as-is. The two-argument remove should return false when the value is not a Bitmap.